Settings config implementations such as the referral dialog config can be read through getModel while updateSettings rewrites their cached values on another thread, so a reader may see half-applied state. Reads and updates on each config instance should never interleave, across every generated config class.

Right now getModel marks the key as exposed through mExposedManager, then looks up a cached value and falls back to loading one. updateSettings pulls SettingsPreferences and, when the update is null, tries to load settings from local sources. Both methods probably touch the same per-instance cache, and neither holds a lock. A read racing an update can then see a stale or partly written entry, or hit a map that is not thread-safe while it is being changed. The simplest fix that matches how these classes are built is to mark both methods synchronized on the instance. That way every read and write of the cache goes through one monitor, and no new lock field or concurrent map has to be added to each class.

The same change has to go into every sibling config class, bookshelf, mmkv, coldboot and the others, so they all behave alike. markExposed now runs inside the lock, and it still fires on every call, including calls that return null. A test should run getModel and updateSettings from several threads at once and check that getModel only ever returns fully applied values.